Each webview fragment (treatment, home, person, QYJM) hardcodes the "URL" and "hasNavigation" argument keys as string literals in its factory and again when reading them back. A typo or rename in one place would quietly lose the URL or navigation flag. The keys should have one shared definition.

Today TreatmentFragment.newInstance puts the url and the hasNavigation flag into the Bundle under the literals "URL" and "hasNavigation". onCreate reads them back with the same literals when getArguments() is non-null. Otherwise url and hasNavigation keep whatever the base class holds. QyjmFragment, HomeFragment and PersonFragment repeat the same pattern. Nothing stops the writer and reader from drifting apart, and a mismatched key would simply give a null url or a false flag with no error. All four extend BaseWebviewFragment, so I reference URL_KEY and HAS_NAVIGATION_KEY, which BaseWebviewFragment needs to supply, rather than give each subclass its own private copy.

The string values must stay "URL" and "hasNavigation". Anything else that builds these bundles directly, or fragments restored from saved state, would otherwise stop matching, so those callers still need a look. The null-arguments branch keeps its current behaviour. A test should build each fragment through newInstance and check that url and hasNavigation come back unchanged after onCreate.